When the user changes their bound phone number and enters a wrong verification code, the app still saves the new number and goes on to the personal screen. A wrong code should show "验证码错误", keep the old number stored and stay on the phone screen.

Today CodeActivity's updateLocalMobile writes et_phone into sp as "phone" and starts PersonalActivity whenever the parsed reply arrives. It never checks error_code or error_msg, so a reply rejecting the code is treated like a success. The fix belongs in CodeActivity. It should check that error_code is 0 and error_msg is "ok", and otherwise toast the message and return. Doing it there keeps the handler's message flow as it is. The same pass probably also routes parse failures in the callbacks through onFailure and cancels the timer in onDestroy.

In ProfileTest I extend the phone-change flow. I read the right code from server.codes for "13800000013/3" and type a different six-digit code. If the right code happens to be "000000", I pick "000001" instead. Then I tap btn_next. The test should pin down the toast "验证码错误", the stored phone staying "13800000012", and no next activity started. After that it types the right code, clicks again, and the existing PersonalActivity and user.phone assertions still hold.